The setting pager's game-preference and solo-show red points no longer build, because the shared preferences holder for interest-label state has changed how its singleton is reached, and the pager still refers to it the old way. The pager should compile against the holder as it now stands while keeping the same behavior. Each red point stays visible until its row is first clicked, and stays hidden afterwards, including when the pager is rebuilt.

SettingPager reads and writes InterestLabelSP in four places. The game-preference click handler hides gamePreferRedPoint and persists setGamePreferClicked(true). bindViews shows the game-preference row only when InterestService reports labels loaded, and hides the red point if isGamePreferClicked() is true. The solo-show click handler hides soloShowRedPoint and calls setSoloShowSettingClicked(true). A final read of isSoloShowSettingClicked() decides whether that red point starts hidden. All four go through a lowercase `instance` member, and the holder now exposes its singleton as `INSTANCE`, probably because it became a Kotlin-style object. So these references no longer resolve.

I could add a lowercase alias on InterestLabelSP to spare the callers, but that leaves two spellings for one singleton. The rest of the codebase is moving the same way: ThirdReportManager, DyResLoader, EmojiReporter and ImMessageFactory are all being switched to `INSTANCE` from Java. So I point each call at `INSTANCE` and leave the preference keys and the logic around them untouched. The local soloShowSettingRedPointVisible actually holds the "clicked" flag, so the name reads backwards. The branch still hides the point when the flag is true, so I leave it alone and don't fold a rename into this fix.

Other callers need the same update. HomeMainRedManager reads isMineRedPointClicked through the old member, and I should search the project for any remaining `InterestLabelSP.instance`. Beyond a clean compile, a check should confirm that clicking either row hides its red point, and that after the pager is rebuilt the point stays hidden because the stored flag is still read back.